The bottom sheet view still relies on Kotlin's synthetic view accessors for its layout. It reaches the add button, chevron, title container, content, progress bar, recycler view, scrim, status bar spacer, error text and title text that way. We are moving the codebase off synthetic accessors, and other views and activities are being moved at the same time, so this class needs to look up its child views explicitly. Behaviour must not change. That includes the scroll-driven shrinking and extending of the add button, and the bottom sheet behaviour that is resolved lazily from the content view.

Right now Sheet imports the synthetic accessors for layout_sheet and uses names like sheetContent, sheetBtnAdd and sheetRecyclerView as if they were properties. Once that import goes, every one of those references fails to compile. My fix is to give the class its own private properties with those same names, so the rest of the body can stay as it is. I'll collect the ids the class uses: sheetBtnAdd, sheetButtonChevron, sheetContainerTitle, sheetContent, sheetProgressBar, sheetRecyclerView, sheetScrim, sheetStatusBar, sheetTextError and sheetTextTitle.

For each one I'll write a getter that calls findViewById, rather than a stored value set at construction. The lazy BottomSheetBehavior already notes that sheetContent exists only after the inflate in init. A stored initializer would run before that inflate and get null. A getter runs at the point of use, after init, so I don't have to think about ordering. It does re-search the view tree on every call, and onScrolled touches sheetBtnAdd often. The hierarchy is small, so I accept that cost. A lazy delegate would also work, but the getters keep the same shape as the other views being converted.

For the types, half the entries can be plain View. sheetContent has to be a LinearLayout because BottomSheetBehavior.from<LinearLayout> takes it. sheetRecyclerView needs to be a RecyclerView, sheetButtonChevron an ImageView and sheetTextTitle a TextView. That means importing ImageView and TextView. sheetBtnAdd is typed as ExtendedFAB so that shrink and extend are available. ExtendedFAB declares isExtended as a var, so the scroll listener has to read it as a property instead of calling it with parentheses. I'll fix both uses in onScrolled.

To check the result, I'll first confirm the layout ids match these names exactly. I'll also check that nothing else in the class reaches for a synthetic id I've missed, because the compiler will flag any such reference. A UI test should cover two things. Scrolling the list away from the top should shrink the add button, and scrolling back to the top should extend it. The sheet should also still expand and collapse through the behaviour obtained from the content view.